The age remediation screens, both pass and fail, each reach into the consent navigation's internal step stack to find the current step, the age they show. I want the navigation model itself to answer "what is the current step", so fragments stop depending on how the stack is stored.

Right now ContextualAgeRemediationPassFragment casts navigation.getValue() to ConsentNavigationViewModel. It then reads navigationStack.get(navigationStack.size() - 1) to get the age it formats into age_remediation_pass_message. AgeRemediationFailFragment copies that same indexing for its fail message. So two fragments know that goTo appends to a list and that the top is the last element. If that layout ever changes, both have to be found and fixed. I'll put a small accessor on ConsentNavigationViewModel, next to goTo, that returns the last step gone to, and have both fragments call it. That is better than a shared helper in the fragment base class, because the knowledge belongs with the stack's owner.

Behaviour should stay the same. An empty stack still throws, as before, since the accessor does the same indexing. That is probably fine, because these pages are only reached after a goTo, but it's worth confirming. A test should check that after goTo(x) the current step is x, and that after several goTo calls it is the most recent one.